Code that tracks image loads through a LoadCallback cannot use GlideImageLoader.loadImage today, because loadImage only reports to an ImageLoadCallback. These callers should be able to pass their LoadCallback directly and get the events the SVG listener already sends it. Passing no callback should still load the image without any notification.

GlideImageLoader.loadImage reports results only through ImageLoadCallback. Callers that hold a LoadCallback, with its onStart, onFinish, onStop and onReady, have no way in. I will add a loadImage overload that accepts a LoadCallback and wraps it in a small public adapter implementing ImageLoadCallback. That reuses the existing load path, so I am not writing a second Glide request chain. The adapter also has to be public and static because other code may need to wrap a LoadCallback the same way. The hard part is the event mapping. From what I can tell, DrawableLoadListener calls onFailure when the picture arrives and onFinish when the load fails. The SVG listener seems to call onSuccess on arrival and onStart on failure. I need to confirm both in those listeners before relying on it.

Following that reading, onFailure goes to callback.onFinish and onFinish goes to callback.onStart. For SVG, onStart goes to onStop and onSuccess goes to onReady. This matches what SvgLoadListener already gives a LoadCallback. I will document each method so nobody "fixes" the names later. A null LoadCallback becomes a null ImageLoadCallback, so I still have to check that the existing overload accepts null. Tests should fire each listener event and check that the right LoadCallback method is called exactly once. They should also check that a null callback does not throw.